Right now, when interceptor classes are configured on a request, one class that cannot be created through its no-arg constructor silently stops every class after it from being registered. The network interceptors are dropped too. A single broken entry should only affect itself: the others, application and network interceptors alike, should still be added. Otherwise one bad class quietly disables unrelated behaviour.

In RequestBuilder, a single try block wraps both loops: the one over config.interceptors() and the one over config.networkInterceptors(). If newInstance() throws IllegalAccessException or InstantiationException for any class, control jumps to the empty catch. The remaining application interceptors are never added, and neither is any network interceptor. The comment above even describes this "first failure stops all" behaviour. The cause is simply the scope of the try.

I'll move the try/catch inside each loop body so each newInstance() call fails on its own and the loop continues. The catch stays empty, so a bad class is still silently skipped, and the comment is updated to say that. I'm not adding logging or rethrowing, because that would change the contract beyond what's asked. The stray bare config.networkInterceptors() call does nothing useful, but I'm leaving it. Ordering among the classes that do succeed stays the same. A test should configure a class with no accessible no-arg constructor between two valid ones, plus a network interceptor. It should then assert that both valid interceptors and the network interceptor are registered.